The bounded frame layout misbehaves. When the available height exceeds the configured maximum height, content is never centred vertically. Padding also sticks: once the layout has been measured wider than its maximum width, a later narrower measure (after rotation or a resize) keeps the large side padding instead of returning to the padding set in XML. Measurement should depend only on the current size, and the styled attributes should be released after reading.

In onMeasure the fallback padding comes from paddingLeft and paddingTop. The same method then applies the padding it computes before calling super.onMeasure. So on the next pass, the "current" padding is really the centring padding from the previous pass. Once the view has been wider than maxWidth, a narrower measure still reuses that large xPadding. The vertical branch has a separate bug. It tests hh, which is min(maxHeight, h), against maxHeight. That can never be greater, so yPadding never becomes the centring value. The constructor also never recycles the TypedArray it reads the max dimensions from.

My fix is to record paddingLeft and paddingTop once in the constructor, right after the attributes are read. I keep them as basePaddingX and basePaddingY and use them as the in-bounds fallback. I considered resetting padding at the start of onMeasure, but that still has nothing to reset to without a stored base. For the vertical check I compare h against maxHeight and centre using h. hh may still be used further down, so I leave it alone. The constructor gets a.recycle() after the two getDimension calls. One open question: a later setPadding call from code would not update the base values, and callers should probably be checked for that. A test should measure the layout wide and then narrow and expect the XML padding back. It should also measure with a height above maxHeight and expect top padding of (h - maxHeight) / 2.